Icons in the credit plan card (the crown and the toolbar coin) are loaded through a hand-written `Drawables` lookup rather than the resource accessors that Compose Multiplatform generates. That lookup duplicates the resource set and can drift out of step with the real files. The screens should load their drawables straight from the generated resources. Icons must look the same as before.

`CreditPlanCardContent` currently passes `Drawables.icon_crown.value` and `Drawables.icon_toolbar_coin.value` to `painterResource`. `Drawables` is a custom wrapper in the generated-resources package. Some call sites elsewhere unwrap `.value` and others pass the member directly, so the wrapper's shape is inconsistent. It probably also maps friendly names onto the real file names, since other call sites use names like `editIcon` and `share`. The framework already generates typed accessors under `Res.drawable`, one per file, so the extra layer only adds indirection and room for mismatches.

I'll import `Res` plus the two specific accessors, `icon_crown` and `icon_toolbar_coin`, and use `Res.drawable.icon_crown` and `Res.drawable.icon_toolbar_coin`. Here the old names already match the file names. In other components, though, the friendly name differs from the file name, for example `editIcon` maps to `ic_edit` and `subscriptionEndIllustration` to `plan_expired`. So every file that uses `Drawables` has to be migrated together, with each accessor checked against the actual resource file, before `Drawables` can go. Sizes, tints and content descriptions stay unchanged. A build check is the main test, because a wrong accessor name fails to compile. A quick visual check confirms the crown and coin still render.